The dashboard can get stuck: if building one of its widget layouts fails in the background, the dashboard never seems to finish loading. The one-time setup done on the first refresh also appears to rerun on every refresh. Both should behave correctly.

Each widget is built on its own thread, which writes its result into linearLayouts[finalI]. When anything in that thread throws, the catch only prints the stack trace and the slot stays null. The code that assembles the dashboard probably checks or waits for every slot to be non-null, so one failed widget likely blocks or breaks the whole screen. Separately, the block guarded by firstTime never clears the flag, so the first-time work probably repeats on each refresh.

I'll clear firstTime right after that block's try/catch, so it is cleared even when the work throws. For the widgets, a finally block that puts an empty LinearLayout into a still-null slot lets a failed widget show as blank instead of stalling the dashboard. It locks on linearLayouts because other threads write to the same array. A test should force one widget to throw and check that the dashboard still loads. It should also check that the first-time work runs only once.